The room list response's image entries are typed with the room package's own `ImageRoom` model. The booking side already has its own model for room data. Room list images should deserialize into that shared booking model, so the same room image shape is not kept in two places. The domain `ImageRoomData` the app receives must stay the same.

Today `ListRoom.images` is a `List<ImageRoom>`, and `toDomain` maps each entry through `ImageRoom.toDomain` into `ImageRoomData`, falling back to an empty mutable list when images is null. I want the JSON "images" array to deserialize into `app.booking.model.RoomPayload` instead. `RoomPayload` has no converter to `ImageRoomData` that I can rely on, so I'll construct `ImageRoomData` inline from its fields. Those are createdAt, deletedAt, description, id, name, roomId, updatedAt and url, in the order the constructor expects. One catch is that `deletedAt` on the payload isn't a string, so I convert it with a null-safe `toString()` to keep null as null.

The null fallback stays as it is. I still need to check that `RoomPayload`'s serialized names match the image JSON keys. If any key differs, that field silently comes back null. Anything else that reads `ListRoom.images` as `ImageRoom` also has to change. A test should deserialize a sample room with images and check every `ImageRoomData` field, including a null and a non-null deleted_at.